On the Discover feed, tapping refresh on the suggestion card or the order button on a public course card is not guaranteed to reach the callbacks set on DiscoverController. Both taps should always call the controller's callbacks, including ones set after the feed is built.

Inside buildModels each item is built within a `run { }` block whose receiver is the generated Epoxy model. The listeners refer to `onSuggestRefresh` and `onOrderClicked` without qualification. Inside that lambda, name resolution prefers members of the `run` receiver over the enclosing controller. So if the model has, or later gains, a member with the same name, the lambda quietly binds to that member instead of the controller's property. That is how taps could go to the wrong place. The existing comment says the property is read at tap time, so a late-set callback should still fire. That only holds if the name resolves to the controller.

I qualify both references with `this@DiscoverController`. This fixes the binding no matter what the model declares. It also keeps the read lazy, unlike copying the callback into a local variable when the model is built, which would break late assignment. Other item types probably need the same check. A test should build the controller, assign both callbacks afterwards, trigger each listener, and assert each callback runs once with the right model.